The ListenPoetryActivity test covers the three-item spread block by overwriting the activity's fourSpreadList field directly, then clicking the fourth image. That skips the real loading path. The case should instead come from a server response holding three items, proving the screen copes with the data it actually receives.

Right now the test reaches into `activity.fourSpreadList`, takes `subList(0, 3)`, and clicks `alp_fourth_news_img` on the already-started activity. It expects the toast "不存在该类文章". This only proves the click handler copes with a list the test shortened after loading. It says nothing about whether a three-item block from the backend is parsed and bound correctly. It also ties the test to a field name inside the activity.

I'll have the fake server trim the "AppFourPopularize" block to 3 entries before `ListenPoetryActivity` is started with title "语音讲诗". Then I wait until `alp_third_news_title_tv` shows "李白诗选", which tells me loading is done and the third slot is filled. After that, clicking the fourth image should still raise the same toast. The existing check stays: clicking the comment layout with no id starts no activity. I still need to confirm that `trimBlock` exists on the test server or add it.